The restaurant screens and the booking adapter wrap nearly every read of the first restaurant member in an explicit cast to RestaurantMember. The same kind of wrapping appears around aQuery.id(...) results and the user card value. These casts add nothing the compiler doesn't already know. They clutter the code, produce redundant-cast warnings, and suggest the member list is untyped when it isn't. The casts should go from the restaurant home screen and its sibling screens. Imports left unused should go too, and behaviour must stay exactly the same.

In the restaurant home activity, setText, the album/name intent, the booking entry point and the detail callback all pull the first member with mRestaurantDetail.getMember_rs().get(0) and cast the result to RestaurantMember. The VIP card path casts getUser_card() to Object before assigning it to an Object variable. These casts only compile cleanly without warnings if getMember_rs() is untyped. Since the result is already assigned to RestaurantMember variables, the list is probably declared with RestaurantMember as its element type, which makes every cast redundant. I still need to confirm the getter's declared return type before relying on that, because removing the cast compiles only if it is.

I'm removing the casts instead of adding a helper such as a firstMember() accessor. The call chain is short and readable, and a new method would spread across several classes for a purely cosmetic gain. The same pattern exists in the non-member home activity, the booking seats adapter, the booking seat detail screen and the book-seat message screen, so I'm cleaning those in the same pass. The last two no longer reference RestaurantMember by name, so that import goes. The book-seat message and news detail screens also cast aQuery.id(...) to AQuery, which the fluent API already returns, and their AQuery imports become unused. The home activity still declares RestaurantMember locals, so its import stays.

Nothing changes at runtime. Casting an object to a type it already has is a no-op, so an empty member list still fails at get(0) exactly as before, and the user card path keeps its unchecked cast to the list of maps. Verification is a clean build with no redundant-cast or unused-import warnings in these classes. I'll also do a quick check that the tel line, the booking flow and the restaurant-name fallback show the same values as before.